When the PostgreSQL store factory cannot build the request log, visitor or statistics store, the DataStoreCreationException it throws usually carries no useful cause. Often the cause is null, and the real database error is lost. Operators need the original SQLException in the logs to find out why startup failed. The MySQL factory already keeps it, and PostgreSQL should behave the same way.

In each of the three create methods, the catch block passes e.getNextException() as the cause of DataStoreCreationException. That keeps only the next exception in the driver's chain. If the driver chained nothing, the cause is null, and the SQLException that was actually thrown, with its message and SQL state, is dropped. Even when a next exception does exist, the top-level error is still lost. The fix is to pass e itself. The chain is still reachable through it, so nothing is lost in that direction. I considered picking the next exception when one is present and falling back to e otherwise. I decided against it because it still discards the top-level error and splits behaviour between the two cases. Keeping the whole exception is what MySQLStoreFactory already does.

The Oracle factory has the same pattern and needs the same correction. The comment in the MySQL factory that contrasts it with Oracle and PostgreSQL also has to be reworded. The stale comments in this file go away. A test should force a store constructor to throw and assert that the creation exception's cause is exactly that SQLException.